ColorHash and its sibling utility classes import helpers from unclear short packages like x6, and call members like Intrinsics.g instead of the standard Kotlin runtime classes. This keeps them from compiling against the real Kotlin stdlib. Java callers also have to go through Companion to reach stringToHslColor. Both should be fixed.

Right now ColorHash imports DefaultConstructorMarker and Intrinsics from x6. The null check in Companion.stringToHslColor goes through Intrinsics.g. The other utilities have the same shape: short packages and one-letter members such as Unit.a. I'm pointing each import at its real kotlin.jvm.internal class and using the named method, Intrinsics.checkNotNullParameter(str, "str"). The behaviour stays the same, a null-parameter check on str, but it now resolves against the actual stdlib.

A Java caller currently has to write ColorHash.Companion.stringToHslColor(str). I'm adding a static stringToHslColor on ColorHash that delegates to Companion. I'm not making the companion method itself static, because that keeps the existing Kotlin-style call path working. The hash loop stays as it is. I'll update the same imports and intrinsics in the sibling files at the same time. A test should confirm that the static and companion paths return the same float for the same string, and that a null argument still fails the parameter check.